The search result fragments (wiki search and circle search) can crash when the "no data" hint is shown after the fragment has been detached from its activity, for example when a slow search response arrives after the user navigates away. The empty-state view and toast should be shown without crashing in that situation.

In SearchWikiFrag, the code that builds the empty view calls the fragment's own getResources() to get the no_data_msg drawable and the text_pink color. The code that shows the toast calls getString(R.string.no_data_hint). Those Fragment methods require the fragment to be attached. If the callback arrives after detachment, they throw IllegalStateException. The surrounding code already builds its views with mActivity, so the cached activity reference is the natural context to use for resources too. I'll route getResources() and getString() through mActivity. I'm not adding an isAdded() guard that drops the hint, because that would change behaviour when the fragment is still in use.

The same pattern appears in SearchCircleFrag.showNoDataHint, and I'll fix it the same way. Other search fragments probably need a look too. A test should trigger the no-data path on a detached fragment and check that no exception is thrown. One edge case is mActivity being null; this change doesn't handle that, so it's worth checking where mActivity gets assigned.